The generated node classes for binary expressions such as PdivExpr reach their children through bare numeric positions (0, 1). They should use the named child-index constants instead. That way child lookup and the inherited-attribute tables cannot drift from the declared child order, and the code reads clearly.

Right now PdivExpr's static initializer fills childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on the literals 0 and 1 to return lhs and rhs, and any other index returns null. The class already has i_lhs and i_rhs, which are probably declared as compile-time int constants. The literals quietly assume lhs is 0 and rhs is 1. If the child order or those constants ever change, the switch and the array setup would disagree with the rest of the class, and nothing would flag it. Using the constants ties every access to the one definition. The comment about getNumberOfChildren and childTypes also becomes easier to check.

For the switch labels to compile, i_lhs and i_rhs must be static final primitive constants. I still need to confirm that in each class. Behaviour should not change. The default null branch stays, and the array length of two is unchanged. I'm applying the same substitution across the sibling node classes (PlshEqExpr, PmodEqExpr, PxorExpr, PandConfigSettingExpr with its third child i_l) so they stay consistent. A test should check that getChild(i_lhs) and getChildLazy(i_rhs) return the right children, and that an out-of-range index still returns null.